The Robolectric tests for the teacher's magic-lesson summary screen switch tabs by grabbing the ViewPager under R.id.viewPager_ranking and calling setCurrentItem on it directly. That skips the tab bar a teacher actually taps. If the tab strip were wired wrongly, these tests would still pass. They also depend on the screen's pager widget being a ViewPager. The tests should reach the practice and error-prone-points tabs the way a user does, by tapping the tab bar above the pages. The ranking tests that switch tabs should do the same.

Today each tab switch in the summary tests casts summary.findViewById(R.id.viewPager_ranking) to ViewPager and sets the current item: 1 for practice, 2 for error-prone points. The lesson ranking tests do the same with item 2. After the switch, MagicTestEnv.waitFor polls until the target fragment's list has the expected rows. These tests prove that each fragment loads its data. They do not prove that tapping a tab brings up that fragment, which is the path a user actually takes.

I want the tests to go through the tab bar above the pages, R.id.tabLayout_ranking. A TabLayout probably holds its tab views inside a single child strip. So I can reach tab N as the N-th child of the layout's first child and call performClick on it. After the click I idle the main looper, so the page change and any posted work run before waitFor starts polling. Without the idle, the click's effect might not settle promptly under Robolectric.

I'll put this in MagicTestEnv as one static helper taking the Activity and a position. Both the summary and ranking tests use it, and it sits next to the existing waitFor and started helpers. Another option is to look up the tab by its label text, which would read nicely. But the existing calls are already written as positions, and positions keep each call site a one-line swap. Calling TabLayout.getTabAt(n).select() would also work, but it skips the click path, which is the part I want covered.

With the casts gone, the android.support.v4.view.ViewPager import becomes unused in both test files and should go. The rest of each test stays as it is. That includes the fragment lookups through getSupportFragmentManager, the row assertions, the dialog dismissal, and the student row opening their practice. The chained child lookups assume both screens lay out tabLayout_ranking the same way. If either screen's tab bar is built differently, the cast to ViewGroup or the child index fails. That failure shows up as a crash inside the helper, not as a silent pass, which is acceptable for a test. Before relying on that, I still need to check that the ranking screen really uses tabLayout_ranking.

The expectations stay the same and are now reached by tapping. Practice shows two rows, with "100%" first. Error-prone points shows one question, "mq2". On the lesson path, the practice tab yields one row. On the ranking screens, tab 2 brings up the practice-detail fragment, whether that is the sync or the magic variant.